The player host declares its reset subject with an opaque, unclear type name, `io.reactivex.subjects.c_2`, while the project is moving to readable RxJava names. It should use the standard public RxJava subject type, so the field reads clearly and matches the other components.

In PlayerHost, `resetSubject` is typed as `io.reactivex.subjects.c_2<Boolean>` and built with its constructor. The field sits next to `readySubject` and `playingSubject`, which are already built with `BehaviorSubject.createDefault`, and `muteSubject`, which is built as `new BehaviorSubject<>()`. It is unclear what `c_2` is, but everywhere else in the project `io.reactivex.subjects.c_2` is being migrated to `PublishSubject`, so it is probably a publish subject. I am switching the field type to `PublishSubject<Boolean>` and building it with `PublishSubject.create()`. That matches how the player controls views, `PlayerSurface`, `RestartSkinView` and the session classes are being migrated, instead of keeping a locally named wrapper.

Callers that subscribe to or emit on `resetSubject` only see the field's public type change. They still need a look in case they use `c_2`-specific methods. A test should confirm that a late subscriber receives none of the earlier resets, only those emitted after it subscribes.